The clock-tree block classes carry a lot of leftover clutter. There are casts on values that already have the right type. There are throwaway local variables that exist only to call one method or to be returned on the next line. There is even a bitfield read whose result is discarded. The clutter makes the dispatch and lookup code harder to read and review. It also hides the fact that the clock lists are already typed. I want this cleaned up with no change in behaviour, so that later work on the DPLL/ADPLLLJ blocks starts from clearer code.

In Block, the input and output dispatch methods branch on getType(). For most types they cast this and call addClkInput or addClkOutput inline. The DPLLtype and ADPLLLJtype branches are the odd ones out: each opens a brace block, declares a local (dpll, adpllLJ), and calls the method with inputID or outputID. Meanwhile the port-index lookups cast clkInputs.get(i) and clkOutputs.get(i) to Signal before calling equals. In Block_DPLL and Block_ADPLLLJ, updateCLKOUT_CLKOUTX2 and the output loops cast the list elements to Signal_Clock and assign them to Signal_Clock variables. So the clock lists are probably declared with a Signal_Clock element type already, which would make every one of those casts redundant. I still want to confirm the declaration in Block before relying on that.

My plan is to collapse the DPLL and ADPLLLJ branches to the same one-line cast-and-call form the other types use. I will drop the element casts in the lookups and in both PLL classes. In both PLL mode-selection paths there is a bare modeSelect_bitfield.getValue() statement just before the real call that uses the value. I will delete it, which assumes getValue has no side effect; I should check that. GatingConditionGroup gets the same treatment: each condition object is returned directly instead of through a named local. I am not introducing a common interface or a polymorphic addClkInput. That would be a bigger design change, and this pass is meant to be purely mechanical.

Edge cases are minor. The null checks before equals and setFrequency stay in place. The inputID and outputID arguments keep flowing to the PLL overloads unchanged. Existing tests should pass as they are. A useful check is that port-index lookup still returns i for inputs and clkInputPortCount + i for outputs, and that PLL output frequencies are unchanged in each mode.